Several view models import the error-handling launch helper under different names and packages (util, app.util, flows), each with a "Default" suffix, so callers are inconsistent. The wanted outcome is one canonical name and package used everywhere, making code easier to find, read and maintain.

PriceAlertSettingsViewModel imports launchWithErrorHandlerDefault from the bare util package. It uses it to launch the profile collection and the lotsOfAccounts collection in viewModelScope. Other view models pull the same helper from app.util or flows, and some also use launchCoroutineDefault or getSimpleClassName from util. The helpers appear to live, or are moving, under app.util with the "Default" suffix dropped, so every call site needs its import and call name updated. I keep each call's receiver flow and scope argument exactly as it is. Only the name changes, so error handling and lifetime probably behave as before.

A compatibility alias for the old name would be the cheaper route, but it keeps both names alive, so I am renaming the call sites directly. Still to check: no file keeps importing util.launchWithErrorHandlerDefault. BalanceUpdateLambda moves to flows.launchWithErrorHandler, and that helper needs to actually exist. A compile of the whole module is the real check here. Behaviour tests should not need to change.